The tracking screen keeps redrawing even when nothing has changed. Every time the same track is saved again, the background and the labels are rewritten. The screen should update only when the trip or the current position actually changes, and otherwise stay still, so it does no needless work.

Right now PathTrackObserver collects pathTrackRepo.getPathTrack(1) until the caller's coroutine is cancelled. For every non-null track it emits, it sets dynamicContainer's background colour from the track's line and refreshes the rest of the screen. TrackingUpdater saves the track again, which probably makes the Room-backed flow emit an equal value. The observer then repaints with identical data, and if that write leads to another save, the screen never settles. I'll add distinctUntilChanged() to the flow before collect. That filters out consecutive equal tracks, and it depends on the track type's equality, which I expect is a data class and still need to check.

I prefer this over guarding inside the collect block with a hand-kept "last track" variable, because it's one operator and keeps the cancellation-driven collect as it is. Null handling doesn't change: a null followed by another null is now skipped as well, which is harmless. Separately, MetroPathActivity gets a track control that writes the trip and opens the tracking screen. The tracking test should idle the main looper, attach a text watcher to firstLabel, idle again, and assert there are zero writes.